The SAMS asset registrations list screen crashes when Android recreates it, for example after rotation or after the process is restored. Its attribute values and type are only passed in by the caller before the first launch, so they are missing afterwards. The list should survive recreation and keep showing the same selection.

Right now `onCreateView` assumes `attributeValues` was already set through `setAttributeValues`. It logs `Arrays.toString(attributeValues.toArray())` straight away, and the adapter reads the same field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `attributeValues` and `attributeType` are null. The log call then throws a NullPointerException. The fix is to put both fields into the Bundle in `onSaveInstanceState` (a string array list and a string) and read them back in `onCreateView` when `savedInstanceState` is not null.

I only restore a field if it is still null, so values set through the setter on a fresh instance always take priority. I could move to fragment arguments instead, but that would mean changing the callers, and I am keeping this change to one file. There is a remaining edge case: a first creation where nothing was set still crashes. A test should rotate the screen, or recreate the fragment from a saved state, and check that the same values and type come back and the list renders without a crash.